When a Groovy class is moved to another package, the rewrite of references to it goes too far. It substitutes raw substrings, so it also changes longer names such as BarFoo, unrelated packages like com.foobar or org.com.foo, and other classes in the old package. Only whole references to the moved class should change, so that nearby code is left intact.

Today the package-rewriting method in StringReplaceHandler uses plain String.replace in all three of its cases. Prepending the new package replaces every occurrence of the simple class name, so "BarFoo" becomes "com.baz.BarFoo" and an already-qualified "com.y.Bar" gets a second prefix. Dropping the package removes every "com.foo.", so com.foo.Other loses its package too. Swapping packages replaces "com.foo" inside "com.foobar" and "org.com.foo". The fix is to use regex replacements with boundaries. A lookbehind rejects a word character, dot or dollar before the match, and a lookahead rejects a trailing word character or dollar. The package is only touched when it is immediately followed by the old class name. Names pass through sanitizeRegex, and replacements go through Matcher.quoteReplacement so that a dollar in a package name cannot break them.

The same kind of overreach probably exists in ClassIdentifierReplaceHandler, which needs a trailing boundary. GroovyLineReplaceHandler escapes only parentheses before replaceFirst, and Pattern.quote is more robust there. Tests should cover three things: extends and implements lines with BarFoo, mixed qualified calls across com.foo, com.foobar and org.com.foo, and parameter lists where another class named Bar is already qualified.